The OTP verification screen in the forgot-password flow has three problems. If the user leaves the app and comes back, an OTP arriving by SMS is no longer auto-filled. When the countdown is restarted, several countdowns run together and fight over the timer label. A countdown also keeps ticking after the screen's view is gone. Separately, the screens this fragment opens appear without the enter, exit and pop animations the caller asks for. The screen should pick up the OTP after every return, show one countdown at a time, stop counting when its view is destroyed, and animate its transitions as requested.

Right now `timer()` builds an anonymous `CountDownTimer(30000, 1000)` and keeps no reference to it. Each call starts another countdown while any earlier one is still running. All of them write to `mBinding.tvRightText` and the loader image, so the label flickers between values. Nothing can cancel them, so they also keep touching the binding after the view is torn down. The SMS side has a gap too. Going by the comment in `onOTPReceived`, `onPause` unregisters the receiver through the same `smsReceiver != null` guard, and probably nulls it. Nothing registers it again on return, so auto-fill only works until the first pause. And `showFragment` takes four animation ids but never passes them to the transaction.

For the timer, I'll hold the instance in a `countDownTimer` field. `timer()` cancels any running countdown before it replaces it. I'll cancel and clear it in `onDestroyView` rather than `onDestroy`, because the callbacks depend on the view binding, and the fragment can outlive its view on the back stack. Cancelling before `super.onDestroyView()` keeps a tick from landing on a binding that is being released.

For SMS, I'll call `startSMSListener()` from a new `onResume`, so registration follows the resume/pause pair. `startSMSListener` may already be called from elsewhere, probably during view setup, which would then register twice on first show. So it returns early when `smsReceiver` is non-null. This reuses the existing invariant: a non-null field means registered. After an OTP arrives, the receiver is unregistered and the field cleared, so a later resume registers again. That is why "only the first OTP" in the comment now applies per registration. I still need to confirm that `onPause` and `onOTPReceived` really set the field to null, or the guard would block re-registration. For `showFragment`, I'll pass the four ids to `setCustomAnimations` before `add`.

Tests should check several things. Calling `timer()` twice leaves a single countdown updating the label. No tick runs after `onDestroyView`. A pause/resume cycle ends with exactly one registered receiver. An OTP that arrives after resuming still reaches the view model, and starting the listener twice without a pause does not register twice.